The login screen's push tag setup creates a temporary Set<String> just to hand the result of ZwwUtlis.getInPutTags to the tag bean. That also keeps a java.util.Set import that exists only for that line. Tidy this up so the code reads more simply, with push registration behaving exactly as it does now.

After a successful login, the activity builds a TagAliasOperatorHelper.TagAliasBean. It sets action to 2, uses the user id as the alias, fills in tags and isAliasAction, then passes the bean to handleAction with the helper's shared sequence. The tags are stored first in a local Set<String> named list and then assigned. That local is used nowhere else, and it is the only reason java.util.Set is imported. I will assign ZwwUtlis.getInPutTags(id) straight to tagAliasBean.tags and remove the import.

This is a pure refactor. The same call runs with the same id, in the same order, and the bean gets the same value. It can only compile if getInPutTags returns a type that tags accepts, and since the old code already went through a Set<String> that should hold. Nothing else depends on the local. No new test is needed; any existing coverage of the login and alias registration should still pass.